When a grammar rule is built from an alternation node and one child maps to a nonterminal already in the rule, every later alternative is dropped. Alternations should skip only the duplicate and keep every other alternative. Nonterminals made with just an id should also work with merge sets, without failing on a missing set. This applies to both the character and token grammars.

In the rule-building loop of CharTextGrammar, each child of the current node becomes a nonterminal. For a MultiAlternationNode whose nonterminal is already in content, the loop returns. That ends the whole method, not just this child, so any later alternatives never get added. With children x, y, z where x and y share a nonterminal, the rule ends after n1 and loses z. The fix is to change the early exit to continue in both branches, the extra-merge-set branch and the plain-child branch. Duplicates are still left out, and later children are processed. I also update the comment to describe this. TextGrammar has the same loop, so it needs the same change.

Separately, the NonTerminal(int id) constructor never sets extraMergeSet. The TextGrammar doc says it stays null. Rule building then probably calls contains on it, which would fail for an id-only start nonterminal. Setting it to an empty HashSet in both classes fixes this and keeps the other constructors as they are. The test should build an alternation over three children, with two children on one nonterminal and a start nonterminal made from an id only, and check that the rule is exactly n1, n2 for both grammars.